In the movies and TV shows tabs, the selected genre is stored and passed around under the name "page", even though it is a genre id where 0 means all genres. This is easy to confuse with the API's paging, which the pager handles on its own, and the fragments and repositories need comments to explain the mismatch. Rename everything to reflect that it is a genre selection, with no change in behaviour.

In MovieViewModel, a MutableLiveData called page starts at 0. pagedMovies is a switchMap on page that reads sortIndex at the moment page emits and calls movieRepo.getMovies(page, sortParam), which is cached in viewModelScope. setPage sets the value. setSortIndex writes sortIndex and then re-emits page so the list reloads. The fragment passes currentPageValue and setPage to the genre chips. It also carries a comment saying the view model's page is really the genre id. The repository docs say the same thing. So the value has always been the genre, and only the name is wrong. It sits right next to a pager that walks the API's real pages, which invites someone to treat it as a page number.

I'm doing a pure rename rather than adding a separate genre field, because no real page state lives in the view model. Adding a field would leave a useless page value behind. The LiveData becomes genreId, the accessor becomes currentGenreId, the setter becomes setGenreId, and the lambda parameter and comments follow. SeriesViewModel has the same structure and gets the same treatment: currentGenreId, getCurrentGenreId, setGenreId. The repository parameters for getMovies and getSeries become genreId. The fragments switch to the new names, and their explanatory comment shrinks to note that 0 means all genres.

Behaviour must stay identical. Only genreId is observed, so a sort change alone still reloads only through the re-emit in setSortIndex, and sortIndex must still be set first. A test should check three things: that selecting a genre calls getMovies with that id, that changing the sort calls it again with the same genre and the new sort key, and that the default is genre 0 with "created" sort.